The generated Hilt component code for the reader app imports its supporting types from a package called `unnamed` rather than from Dagger, Hilt and AndroidX, and it is unclear what those types are. Because of that, the component does not line up with the Hilt interfaces the app's activities and fragments rely on, and dependency injection cannot be built against the real libraries. The component should use the genuine Dagger/Hilt and AndroidX types throughout, with the same behaviour: one shared activity-retained lifecycle, fragments sharing their activity's view-model factory, and the application context injected where it is needed.

Right now the singleton component pulls everything from the `unnamed` package. `getHiltInternalFactoryFactory` in the activity component builds a `ViewModelFactories.Factory` from `Conversions.toApplication(singletonC.applicationContextModule.context)`. `getViewModelKeys` reads `KeySetSupport.initValue` and casts `ViewModelKeySet.INSTANCE` through a raw `Set`. The view-model component returns `HiltViewModelMap.INSTANCE`. The retained component's `initialize` reads `DoubleCheck.c` and wraps the provider itself with an `instanceof` test, and `SwitchingProvider` id 0 creates `ActivityRetainedLifecycles.DefaultLifecycle`. `talkbackManager()` reads the module's `context` field directly.

The underlying problem is that the component's nested interfaces, and the `Hilt_` base classes for activities and fragments, are moving to the real Hilt types. Examples are `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, `FragmentComponentManager`, and `DefaultViewModelFactories.getFragmentFactory` and `getActivityFactory`. Once they move, this implementation's overrides have to return what those interfaces declare. `getHiltInternalFactoryFactory` must return `DefaultViewModelFactories.InternalFactoryFactory`, and `getHiltViewModelMap` must return `Map<String, Provider<ViewModel>>` with AndroidX's `ViewModel`. Until the types agree, the component does not compile against the libraries.

I'll use the helpers Hilt provides rather than hand-reproducing their internals. `ApplicationContextModule_ProvideContextFactory.provideContext` and `ProvideApplicationFactory.provideApplication` replace direct access to the module's context field and the separate conversion call. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` builds the factory, and `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance` builds the lifecycle. For memoising, `DoubleCheck.provider(provider)` already skips wrapping a provider that is already a `DoubleCheck`. That is exactly what the hand-written `instanceof` test and the stray `DoubleCheck.c` read were doing, so the simpler call keeps the single-instance guarantee. The existing `Objects.requireNonNull` checks stay, so a null context or application still ends injection with the same "Cannot return null from a non-@Nullable @Provides method" message.

For the view-model key set and map, I believe the project has no `@HiltViewModel` classes, so both can be the empty collections from `Collections`. I still need to confirm that across the project; if any keyed view model exists, an empty map would quietly break it. To keep the keys consistent in one place, the factory should take its keys from `getViewModelKeys()` instead of reading a second constant. `Collections.emptySet` and `emptyMap` are immutable, which should be fine since Hilt only reads them, but I'll check that no caller mutates them.

Some things stay as they are. The fragment component still delegates `getHiltInternalFactoryFactory` to its activity, so fragment and activity view models come from the same retained component. A fresh `ViewModelCBuilder` is still created per call, tied to `activityRetainedCImpl` rather than the activity. The import list needs `java.util.Collections`, `androidx.lifecycle.ViewModel` and `SavedStateHandle`, and the `unnamed` imports go away entirely. The other `Hilt_` classes I haven't converted yet probably need the same treatment, so I'll search for any remaining `unnamed` references.

A test should pin several things down. The app must compile and inject against the real Hilt artifacts. `lifecycleProvider.get()` must return the same instance on repeated calls. The activity's `getViewModelKeys()` must be empty, and a fragment's factory must come from its activity's component. `talkbackManager()` must receive the application-module context. `SwitchingProvider` must still reject any id other than 0.